ForcedUpdateActivity and its sibling activities disagree on how they declare their Hilt entry point and which theme options they pass. The forced-update screen should use the same Hilt declaration and the same themed background as the other screens, so they all behave alike.

ForcedUpdateActivity already extends Hilt_ForcedUpdateActivity, but its @AndroidEntryPoint names no base class. Without the bytecode rewrite, the generated Hilt_ class only knows what to extend if the annotation says so. I pass AppCompatActivity::class explicitly, which is the form the other activities are moving to. ManageSitesActivity and LoginActivity go the other way: they drop their direct AppCompatActivity superclass in favour of their Hilt_ base. That means the AppCompatActivity import is needed here now.

The theme call is also out of step. This screen asks for isEdgeToEdge = true, while others pass dynamicColor or applySystemBars. Every screen is being moved to AppTheme(showBackground = true), so I do the same here. The old flags probably need a look in AppTheme's signature as well. A build check should confirm that Hilt generates the base class and injects screenNavigation. The screen should still draw its background and call finish() on exit.